Several HTTP helpers each read response bodies with their own hand-written buffer loop, and the copies drift apart in buffer size, null handling and closing. We want every response read the same way through one shared, well-tested routine, so the behaviour stays consistent and there is less code to maintain.

In JpushAuthUtil the response read opens conn.getInputStream() in a try-with-resources block. It then copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, and decodes the bytes as UTF-8. A similar loop is copied into HttpRequestUtil, HttpClientUtil, SendHttpPostUtil, HuaweiContentPushUtil and BaiduAipService. Spring's StreamUtils is already on the classpath, and copyToString(in, charset) does exactly this job. Using it is better than writing a shared helper of our own.

In this file the try-with-resources still closes the stream, and the earlier null return for a failed call stays as it is. So the only change is the body read and swapping the ByteArrayOutputStream import for StreamUtils. copyToString does not close the stream, so keeping the try block matters. In the other files I have to keep their null-stream handling. HttpClientUtil passes its charset as a String, so it needs Charset.forName. A test should check that a multi-byte UTF-8 body comes back unchanged.